The test helpers and the start launcher each carry their own copy of the code that finds the open windows and reads their texts, and the copies have drifted: one picks up typed-in Compose field text, another picks up content descriptions. Tests and the launcher can therefore disagree about what is on screen. They should all read screens the same way.

Here `Screen.roots()` reflects into `WindowManagerGlobal.mViews` and keeps the shown views. It is the root list for `texts()` and `click()` when no view is given. The same reflection exists in `StartLauncher` and `MyToursSupport`, each with a private text walker. `StartLauncher.composeTexts` reads Text and EditableText. `MyToursSupport.composeTexts` reads Text and ContentDescription. So an edited field or an icon-only label is visible to one and missed by the other.

I am moving root discovery and text collection into one shared object that reads Text, EditableText and ContentDescription. All three callers will use it. In this file I delete `roots()` and have `texts()` and `click()` call the shared `windowRoots()`. The local `nodes()` walk stays as it is, because `click()` needs its tap actions. The shared `windowRoots()` does not catch reflection failures, the same as `roots()` here. `MyToursSupport` keeps its own `runCatching` and its fallback to the decor view. I should check for other callers of `Screen.roots()` before deleting it. A test should show that the shared reader returns a TextField's typed text and an icon's content description, and that a dialog's window comes after the activity's window in the roots.